When no user name is stored, the name next to the "您的好友/" label on the agent code view is positioned as if the name were the literal text "null". For a missing name the layout should instead be based on a "***" placeholder, so the name sits correctly.

In the drawing code of AgientCodeView, textWidth comes from nameTextPaint.measureText(String.valueOf(UserNamePref.INSTANCE.getValue())). When the preference is null, String.valueOf turns it into the four-character string "null", so the width is measured for that word. textWidth then centres the name horizontally: x is 0.45 of the measured width, minus half of textWidth, plus friendWidth. A missing name therefore shifts the name's position based on text that is not a real name.

I keep the fix at the point of measurement: if getValue() is null, measure "***", otherwise keep the String.valueOf path. The later drawText call for the name probably needs a look so that it renders the same placeholder. If it does not, the measured width and the drawn text disagree again. An empty string is not null, so it still measures as empty. A test should check that with a null preference the computed x matches the width of "***", and that a real name gives the same x as before.